The player-selection test and other UI tests pause for a fixed number of seconds and then assert. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait until the state they expect is reached, up to a clear limit.

In selectionRule the test presses a key and calls app.waitFor(2), then asserts that player() is PlayerExo, then PlayerVideo once player_type is false, then PlayerCast once CastPlayerState.enable is set. Two seconds is a guess. If the selector has not yet built the new video holder, the assertion sees the old player or null and the test fails for no real reason.

I am swapping each sleep for a polled waitFor that takes a condition and a limit of 10. The condition checks that PlayerSelector's video holder is non-null and that player() is the class about to be asserted. Waiting only for a non-null holder is not enough, because after CHANNEL_UP or CHANNEL_DOWN the previous holder is probably still there. The assertions stay as they are, so a timeout still fails with a clear message. Most fixed sleeps in the other tests (live channel, archive, idle, metrics and more) become polled waits as well.